The Android client's calls to the Firebase backend are spread across loose helpers and fail on the first transient error. I want one API layer where player, progress, mission and leaderboard calls are retried a few times before failing. The main activity and lifecycle code should compile against that layer and the web interface again. Testers also need to point a production-flavoured build at another server by setting the `snw.host` system property. Without that, the only choice is rebuilding with a different URL. The default should stay `https://game.example` when the property is unset.

Right now `MainActivity` picks `host` with a `when` on `this.env`. DEV and STAGING get fixed URIs, and every other environment is hard-wired to the production URI. Several call sites are written in an accessor style that no longer fits what they call. The web interface's pre-init values are set through `setDeepLinkValuePreInit` and `setMessagingValuePreInit`. Rollbar is configured from `this.env.rollbar`. `FGMessagingServiceReceiver` is built with no arguments. `LifecycleListener` calls `getWebInterface()` and a free `addBigHitFeedHandler(webViewApp)`. The backend helpers are being reshaped into `*Attempt` functions behind `API`, which wraps them in a retry helper, so every caller has to line up with the new shapes.

For the host, I keep the `when` and change only the fallback branch, so it reads `System.getProperty("snw.host")` and falls back to the production URI when that is null. DEV and STAGING stay exactly as they are. The override lives in the property initializer, so it is read once when the activity is constructed. One edge: an empty string is not null, so it would go straight into `URI` rather than falling back. I accept that, because the property is meant to be set deliberately.

The web interface now exposes `deepLinkValuePreInit` and `messagingValuePreInit` as properties, and the web view exposes `webInterface` as one, so I switch to plain assignment and property reads. The logic stays the same. The link or messaging data is still stored first, and it is sent with `sendMsg` only when `didClientInit` is true. The receiver now takes the activity, so I pass `this`. Rollbar setup has to match how `Environment` exposes its config, which is a `getRollbar()` function. In `LifecycleListener`, the big-hit feed handler becomes an extension on `FGWebAppInterface`. The surrounding guards stay: the `as?` cast returns early, and the handler is only re-added when `rtdbBigHitsFeedObserver` exists.

`pendingRewardMultipliers` is declared as `Map` but initialised with `mutableMapOf()`. Code that puts or removes entries needs the declared type to be `MutableMap`. The same pressure drives `Player.missions` and `progress` to `MutableList`. `Progress.values` moves to `MutableMap<String, MutableList<Int?>>`, and that nullable element type carries through to `updatePlayerUnlockables` and `updatePlayerProgressAttempt`. `getRangeAndStanding` now requires a non-null player and may return a null standing, so its callers need checking. I also cast the Gson result in `onUpdatePlayerProfile` to `Map<String, Any>` to match `updatePlayerProfile`.

For the view lookups in `onCreate`, I add `!!` to each `findViewById` result, from `splashGroup` through `webView`. If a layout id goes missing, it fails right there instead of surfacing as a confusing null later. I considered nullable fields with checks at each use, but these views are required for the activity to work at all, so failing early is clearer.

Tests should pin down `attempt`. With the default of 3 tries, two failures are logged and swallowed and the third throws to the caller. With tries of 1 or less, the block runs exactly once. `validatePlayerUsername` should throw `usernameValidation` with `MIN_LENGTH` below 3 characters, `MAX_LENGTH` above 20, and `INVALID_CHAR` for anything outside the allowed set, all before any query runs. For the activity, I want a check that the non-DEV/STAGING host honours `snw.host` and falls back when it is unset. I also want one that a deep link arriving before client init is stored and not sent.